The doc comments on `open` and `followFrom` say a screen is followed only to an activity it "left for", one started "while it is finishing". The code never checks finishing, so the docs mislead test writers. They should describe the real behaviour: follow to the started activity, if any.

`followFrom` asks the shadow of the application for `getNextStartedActivity()`. If that is null it returns the given screen. Otherwise it passes the intent to `open`, which runs the new activity through its lifecycle. Nothing checks whether the original screen is finishing. A screen that starts another activity and stays open is followed just the same, and a screen that finishes without starting anything is returned as is. The comments on both methods suggest a finishing condition that does not exist.

The code suggests another fix: add an `isFinishing()` check so the behaviour matches the comments. I won't do that. It would change which activity callers get back for any screen that starts something and stays open, and existing tests probably rely on the current behaviour. That still needs a look across callers. So I'm only rewording both comments to say the method follows to the started activity, if one was started. Since behaviour doesn't change, no test needs updating.